When the works screen opens on a single work (a res_id plus the recipe's food_id), tapping its "load more" footer fails instead of loading the rest of the recipe's works. The footer should stay and load that recipe's works, so users reach them.

AllFollowsActivity can start from one work, with "res_id" and "food_id" in the intent, rather than from the recipe's full list. In that mode the list probably drops its footer, or onLoadMore probably builds a request from the single-work state that the backend can't answer, so the tap fails. What users want is that the single work shows with the footer still there, and that load more falls back to the recipe's works by food_id. I still need to confirm in the activity which of the two breaks it.

I'll pin this down in the existing comments-and-works test. It already posts a work and reads its res_id from the recipe's list. From there I'll start AllFollowsActivity with that res_id and food_id 4005, call onLoadMore directly, and wait, capped at 15000 ms, until follows_xListView has rows. Calling onLoadMore on the activity goes down the same path as a footer tap but doesn't need a rendered footer view. It also reuses the work just posted, so no extra seeding is needed.